Our response handler only works when the server wraps its JSON payload as a JSON string. If an endpoint returns a plain JSON object, parsing throws and the request fails. Both forms should be accepted, so that plain-object responses reach the callback the same way.

Right now `AbstractObserver` takes `httpResult.getResponse()`, parses it with `JsonParser`, and calls `getAsString()` on the result. That unwraps a string payload like "{\"code\":0}" into {"code":0}, which then goes into `new JSONObject(result)`. When the payload is already an object, though, `getAsString()` throws, so a perfectly valid response becomes a failure. The old comment even admits this. The trigger is the shape of the payload, not bad data.

I'll branch on `isJsonPrimitive()`. Primitives keep the `getAsString()` unwrap. Anything else is re-serialized with `toString()`, which gives compact JSON text that `JSONObject` accepts. I considered asking `isJsonObject()` instead, but then arrays and null would still reach `getAsString()` and blow up there. With my check they turn into text and fail later in `JSONObject`, which is a clearer place to fail. A primitive holding a number would stringify and likewise fail in `JSONObject`.

Tests should pin down three cases: an escaped string payload and an object payload with the same content end up as identical parsed JSON, and an array payload still takes the existing error path.